In the mailbox drawer, tapping the blacklist row while viewing 我的关注 should only open the blacklist screen. Today it seems to disturb the mailbox behind it, so on return the title, the filter bar or a pull-to-refresh no longer match the followed-mail view. The user's current view should stay exactly as it was.

The folder list in rvMailFile mixes real mailbox views (inbox, drafts, 我的关注, and so on) with rows that only navigate elsewhere, like the blacklist entry that starts BlackListActivity. My guess is that the click handler treats every row the same way: it probably updates the current selection, header and list mode before checking which row it is. For the blacklist row, that leaves MailActivity half-switched to something that is not a mailbox. I still need to confirm this in the handler. I want the blacklist row to be handled as pure navigation, returning before any view state is touched. Restoring the old state when the activity resumes would also work, but it would be fragile and would briefly show the wrong view.

The test sets up two mails from u2, marks only one as favourite and opens 我的关注. It then taps the blacklist row and checks that BlackListActivity starts. After that, it checks that tvFollowTitle still reads 我的关注 and is visible in normalTopLayout, and that screenLayout stays gone. Finally, a refresh must still load only the single favourite mail. That last check shows that the data query did not quietly switch folders.